The UI code in the unnamed package refers to its classes and methods by opaque one- and two-letter names such as be, al, bf, av.a and a(false). It is unreadable and hard to maintain. The forms should read in plain terms: Form, TextArea, layouts, setEditable, transitions.

Today DailyScriptureForm extends be. It holds its read-only scripture in a public field of type al, sized 10 by 20. In the constructor it calls a(new bf()), then a(false) on the text area, then a("North", …), then b(av.a(0, true, 200)). The behaviour is fine, but nobody can tell from the names that this sets a border layout, makes the area non-editable, adds it to the north slot and installs a slide transition. The same pattern repeats in AboutForm, ErrorForm, HelpForm, MainMenuForm and the thank-you form in MainMidlet. So the renaming has to cover the whole package at once, and every import and call site has to move together, or nothing compiles.

I am renaming the types and methods themselves, not just adding comments. The fix only works if the code reads correctly. The renamed calls must keep the exact same arguments, such as 10, 20 and createSlide(0, true, 200), so the behaviour stays identical. Callers that read scriptureText.setText(...) still need a look to make sure they use the new name. A smoke test should check that the form still builds with a non-editable text area in the north slot.